Opening a category from a home-screen tile and then switching categories from the category drawer has no test coverage. That matters most on short screens, where the drawer row for the tile's category sits below the visible area and has no bound view. I want a test that, on such a screen, proves the drawer still changes the category afterwards and marks the newly chosen row as selected, so a regression here gets caught.

The existing tests in this class cover product images, the paged categories list and search, and returning from a detail screen to the school tab. None of them covers a home tile followed by a drawer pick. The risky case is when the drawer row for the tile's category has never been laid out. Any code that tries to mark that row selected through its view holder could probably fail or leave stale state, and then a later drawer tap might do nothing. I will pin the screen height with a Robolectric qualifier, h240dp, so that the row is reliably off-screen. I won't depend on whatever default size the test runner uses.

The test waits for more than seven home items and scrolls the home list to position 7, which I take to be the fourth general category and drawer row 6. It clicks that tile's image and waits for the goods list to appear. Then it opens the drawer from the action bar's choose-category icon. It asserts that findViewHolderForAdapterPosition(6) is null, which proves the edge case is really being exercised. Last, it taps the drawer's first child and waits for the goods list to show every product, with "羔羊开口料" in the first row. It then checks that the first row's title view is selected. If this fails, it shows where the production code needs a closer look.